Today, tapping either button on the confirm dialog closes it before the listener runs. Callers need the right (confirm) button to leave the dialog open, for example to validate input or finish some work first and then close it themselves. The left button should keep closing the dialog as it does now.

At present both button click handlers in ConfirmDialog call dismiss() first and only then invoke the listener (onClickButtonRight for the right button). That means a caller reacting to the confirm tap cannot keep the dialog on screen, for instance when the confirm action might fail or needs more steps. The fix is to drop the dismiss() call from the right button's handler. Closing then becomes the listener's job, and the left button's handler stays as it is. I am choosing this over adding a per-instance "auto-dismiss" option because the behavior change is what's asked for. The class comment also needs updating to describe the new contract.

The risk is that existing callers probably rely on the right button closing the dialog. I still need to check every implementation of onClickButtonRight across the project and add an explicit dismiss where it is expected. When mListener is null, the right button now does nothing visible, and the single-button case deserves a look to see which button it uses. A test should pin down three things: the dialog is still showing after a right-button tap, the listener is still called, and a left-button tap still dismisses it.